When visiting a friend's outside area, the visitor can still use controls that belong to the owner. They can start the pet's walk, the drive or the playground games, drag rain onto the friend's garden and see the HUD. The friend's stats, wellness and coins must stay untouched during a visit. The door must also lead back into the friend's room rather than doing nothing or going somewhere odd.

Right now FriendOutsideView's handleTap only swallows taps on the phone and shop, and the guestbook and star are handled. Everything else falls through to super.handleTap. So the walk icon in state 2, the drive icon in state 5 and the help icon in state 4 all act on the friend's GameState. The door goes through the base behaviour too. The base canHandleTouch still allows dragging the rain cloud and aiming throws, and drawHud draws the player's own HUD. I'll absorb those icon taps alongside phone and shop, gated by state, instead of overriding each base handler. I'll also make drawHud empty and let touch through only when a scene is active.

The door needs its own branch placed before the swallow. In state 1 it sends a room message with saveState.getRoom(). In state 4, when saveState.tooTired, it sends room 5. I'll have to check that this mapping matches what the owner's door does. The test should cover a few things. Tapping the walk icon keeps the same view. Raining leaves wellness offset at 0 and coins at 200. Returning to state 1 and tapping the door yields a FriendRoomView.